Logging calls are spread across several names that do the same job: logThrowable, logError, logException, exception and logEnter. Readers cannot tell whether these differ, and each caller picks one at random. In RecentChannelStore, failures to read, fetch or save the recent-channel lists should be reported as ordinary error-level entries, with the stack trace, through the logger's standard error call.

RecentChannelStore catches Throwable in four places: parsing the stored MyChannelInfo list, fetching channel descriptions, writing the per-uid access list, and writing the bucket under key 0. Each catch passes the throwable to AppLogger.logThrowable under PREF_NAME. The logger now exposes one error family, including error(String tag, Throwable t). That overload writes at Log.ERROR with an empty message and appends Log.getStackTraceString. The logger's own doc says the rarer aliases were pointed at these methods, so moving callers onto the canonical names should not change any output. I'll call error(PREF_NAME, e) directly. I won't add a message string, because a bare stack trace is enough here and keeps these calls the same as the other callers, such as ChannelMessage and DialogLinkManager.

The fallbacks stay as they are. The read path still returns whatever list holds after a parse failure, and the write paths still swallow the exception. A test could call error(tag, throwable) with the level set above ERROR and with it at or below ERROR, then check through ShadowLog that the entry has ERROR priority and carries the trace. Other callers of logThrowable probably still need a look.